The TDS Saving entry in the navigation drawer sometimes appears for employees whose TDS setting is switched off, apparently because another module's flag turns it on. It should show only when the TDS flag allows it. The TDS report's status search also needs coverage: choosing the first status offered, Pending, should hide approved declarations and keep pending ones. Wrong menu entries lead employees to screens they are not meant to use.

In Home, the loop over AllAsyncTask.bool maps each entry of arr to a drawer item through a chain of ifs. target is never reset between iterations. An entry that matches nothing therefore keeps the previous iteration's item, and setVisible(true) can hit the wrong entry. Worse, the "expense" branch points at R.id.tdsSaving, probably a copy-paste slip. So an enabled expense flag makes TDS visible whatever MBTDS says. I will reset target to null at the top of each iteration and drop the expense branch. Visibility will then be set only when the flag is true and target is non-null. I could remap expense to its own menu item instead, but I would have to check that such an item exists. Removing the wrong mapping is the minimal correct fix. Entries with no menu item are then simply skipped.

In TdsTest, a new test sets stngs.MBTDS=X for E2002 through the stub and signs in as priya. It then asserts that the tdsSaving item in nav_view is not visible. That needs the assertFalse and NavigationView imports. I am also extending the report test. It opens the search dialog and checks that item 1 of sp_status is "Pending", then selects it and searches. It waits until the "Life Insurance Premium" row is gone and asserts that "Medical Insurance (Self)" remains. Whether the report's filter already behaves this way still needs a look.